The topic articles list binder no longer matches the community repository's topic-fetching API or the image-setting call it uses, so it does not build. The binder should fetch the topics of a category, possibly with no category id, through the current repository signature and show the file icon as a drawable. This lets the list load and page again.

Today TopicArticlesListBinder calls communityRepository.fetchTopics with logicalParent, topicId, isSubTopic, locale, summary, topic and countRequired. The repository's fetchTopics now takes userId, categoryId, isSticky, type, label, from and limit, and its onSuccess hands back a List of TopicEntity. So the call has to be remapped: topicId goes into categoryId, which is a nullable String defaulting to "-1". I make the binder's topicId nullable to match, since callers may have no category. The "pageSize + 1" request that tells whether more topics exist moves from countRequired into limit, and the existing hasMore and fromIdx logic stays as it is. I set isSticky to true in place of isSubTopic and pass userId, type and label as null. The file icon comes from deskCommonUtil.getDrawable, so it belongs in setImageData's drawable parameter, not imageBitmap.

A test should check that the request asks for exactly pageSize + 1 topics with the given categoryId, including a null one. It should also check that cachedTopics is filled from onSuccess and that paging still advances correctly. Whether isSticky = true is the intended filter still needs a look against the repository's handling.